The DrawConfigVM factory in the editor's draw package implements an interface named d_2 and takes its preference repository through a type named a_2. Both names are unclear, so the class is hard to read. It also does not plainly match the dependency-injection types the rest of the graph expects. It should use the standard Dagger factory and javax.inject provider types, and it must still build DrawConfigVM exactly as it does now.

DrawConfigVM_Factory stores only a provider of PreferenceRepository. Its get() calls newInstance(prefRepoProvider.get()), so every call fetches the repository again and returns a new DrawConfigVM. Nothing is cached. The static create() simply wraps the provider in a new factory. That behaviour is fine. The trouble is the supertype d_2 and the parameter type a_2: their meaning is unclear, and they tie the class to types outside the usual Dagger and javax.inject contract. I will switch the supertype to dagger.internal.Factory and the provider type to javax.inject.Provider. I will leave the field, the constructor, get(), create() and newInstance alone, because the only thing that needs to change is which types they use.

This cannot be done in one file. The sibling factories need the same switch: Text, Export, Mosaic, Spotlight and Collage. The component also holds fields of the old provider type and makes raw casts to it. It calls l3.h_2.a and l3.h_2.b where Preconditions.checkBuilderRequirement and checkNotNull are meant. Those calls and their comments must move too, or the code will not compile. Other callers of these factories probably need a look as well. A test should check that two get() calls return distinct DrawConfigVM instances and call the provider once each. It should also check that create() builds a factory backed by the given provider.